The shared-files test no longer compiles, because the chat-room test helper it uses to read the room has been renamed elsewhere. The test should call the helper by its current name, so the suite builds and keeps checking that media sent into a room appears among the shared files.

This test seeds the room with a PNG and a PDF sent by the therapist. It calls openRoom(server) from the chatRoom test helpers, so the room's messages, media included, get stored on the device. Then it waits until chat.position("worksheet.pdf") >= 0 before it builds DashboardNavHostActivity. The helper in com.solretor.talkspaceapp.dashboard.chatRoom now goes by enterRoom, so the import and the call site both point at a name that probably no longer exists.

The fix is just the rename: I change the import and the one call to enterRoom and leave everything else as it is. The position helper and the wait on "worksheet.pdf" stay untouched. I am assuming enterRoom keeps the same contract, taking the server and returning the chat handle that position is called on. I should confirm that in the helper itself. If its behaviour changed as well as its name, for example if it no longer reads the whole room, the wait for the media messages could time out. That would mean a real change is needed beyond the rename. The test should still prove that both media files reach the shared-files screen.